Our data binding implementation classes check for the "m" variable in setVariable by comparing against a hardcoded 1 rather than the generated variable id. If that id ever differs, binding the view model silently does nothing. These classes should match on the real id, so that setting the variable keeps working.

Right now FragmentMineBindingImpl.setVariable compares variableId against a literal 1, with a comment saying that 1 is the id of "m". If the match works it casts to BaseViewModel and calls setM; if not, it returns false. The BR class in com.albevex.ljhmh is probably regenerated with its ids, so a literal copied from one build can go out of date. The failure is quiet: setVariable just reports that nothing was set, and the view never gets its model.

The fix is to import com.albevex.ljhmh.BR and compare against BR.m, and drop the comment, since the constant now says what the literal only claimed. Keeping the literal and adding a check would still leave two sources of truth. The other binding impls (ItemClass, FragmentType, FragmentInfo) have the same pattern and need the same edit. A test should call setVariable(BR.m, someViewModel), check that it returns true and that getM is set, and check that an unrelated id returns false.